This screen-content class is hard to read and hard to change safely. Its shared content lambda has an unclear type, and its methods have one-letter names. Theme colours are read through letter fields such as `.a.p`, `.a.F`, `.a.G` and `.a.H`, and the dialog shape through `.c.e`. No one can tell which colour role or shape a case draws without tracing the letters. I want the class written against the real Compose runtime and Material 3 types and meaningful names, with rendering, case numbering and composer calls unchanged. That makes future edits to these slots reviewable and consistent with the neighbouring files getting the same treatment.

Today `ScreenContent4` holds one shared `callbacks` field typed as `jn0`. Every case receives it unchanged, and each case nested through `lr.K` gets it too. The leaf cases call it through three methods. `s(Boolean, Boolean, composer, 54)` is used by cases 5, 7 and 8. `h(composer, 0 or 6)` is used by the plain content slots. `e(modifier, composer, 6)` is used by the fallback branch for caseIndex 29 and above, or negative. Theme values come from `composer.consume(hm3.b)` cast to `em3`. After that cast the code reads colour fields by letter, and case 24 also reads a shape as `.c.e`. Colours for `ww.a` are boxed with `new pk0(color)`.

The problem is only legibility. `jn0` is clearly Compose's composable-lambda type: other files build it with a key, a tracking flag and a block, and `lr.K` returns it. The three methods are its invoke overloads with different arities. Those files are moving to `ComposableLambda` and `ComposableLambdaImpl` in the same pass. `lr.K` results are now assigned to `ComposableLambda`, so this class has to follow: its field, both constructors and the local `content` all take that type. The method calls become `invoke` with the same arguments. Overload resolution by argument count still picks the same body: four arguments for the boolean pair, two for composer plus flags, three for the modifier case.

For the theme I considered keeping the `.a.X` chain and only retyping the cast. That leaves the real question unanswered: which role does field F or H mean? Instead I read `colors` off the theme holder and go through named scheme accessors. `p` becomes surface in cases 0 and 1. `F` becomes surfaceContainer and `H` becomes surfaceContainerHighest in cases 3 and 4. `G` becomes surfaceContainerHigh in case 24, and `c.e` becomes the extra-large shape. These mappings are inferred from the field positions, so I need to double-check them against the scheme's field order before trusting them. The colour box becomes a named boxing call, not a raw constructor. It must still produce the same `Color` value that `ww.a` expects as a provided value.

Several things must stay exactly as they are: the `lr.K` keys, the `$changed` masks (`54`, `56`, `12582918`, `122` and `120`), and the replace-group keys and their bracketing. The `shouldExecute` guard must also stay as is, including the behaviour where `changedObject` is cast to `Integer` unconditionally, so null or a wrong type still throws. Some comments still say "field F", "field H", `content.h` and `c.e`. They stay accurate about the old letters but should probably be reworded to the new names in a follow-up, so readers aren't sent hunting.

Other call sites need a look. Anything constructing `ScreenContent4` with a `jn0`, including the three-argument constructor whose middle int is ignored, must now pass a `ComposableLambda`. If anything else still reads the theme holder as `em3`, a `ClassCastException` would surface at runtime, not at compile time. So those casts should be checked project-wide.

A test should compose each case index, 0 through 28 plus one out-of-range value. It should assert that the correct `invoke` arity reaches the content lambda with the documented argument values. It should also check that the surface colours and the dialog shape resolve to the same values as before for a fixed theme. Finally, a null or non-Integer `changedObject` should still throw.